Every activity's brand logo provider is wired from the parent component's `getPreferenceHelper()`. This ties logo lookup to the preference helper instead of to a dedicated brand-logo source. Each activity, including `GroupsActivity`, should get its brand logo provider from the brand-logo getter on its parent component, so that logo supply can change independently of preferences.

Right now `injectGroupsActivity` passes `component.getPreferenceHelper()` into `ActivityCallManagerInjector.setBrandLogoProvider`. So the preference helper is what serves as the `BrandLogoProvider`. The other injectors do the same: Swyx, ChooseChooser, Forwarding, ContactChoose, Chat, Profile and VersionInfo. Profile also does it inside a provider `get()` that returns `BrandLogoProvider`. I am adding `getBrandLogoProvider()` to the parent interface and switching every call site to it. That keeps the type the component exposes the same as the type the setter expects. Keeping the preference getter and casting would leave the coupling in place.

The null handling stays as it is. `Preconditions.checkNotNull` keeps the same message, and a null still aborts injection partway. The parent component probably needs to declare the new getter and bind an implementation. Whatever currently backs the preference helper could serve for now. A test should assert that the activity receives exactly the instance the parent's `getBrandLogoProvider()` returns, and that a null from it throws.